The downloaded-wallpapers adapter loads each saved file into its grid through Glide using opaque single-letter methods and fields. It should use Glide's public, readable API instead, so the code is maintainable and matches the other wallpaper adapters. The loading behaviour must not change.

Right now onBindViewHolder in WallpaperDownloadAdapter gets a RequestManager with Glide.c(context).b(context). It then constructs a RequestBuilder<Drawable> by hand from fields like requestManager.f and requestManager.v. It assigns the path to Z, sets b0 to true, and calls z on the ImageView. Reading those names, Z is probably the model, b0 the "model set" flag, and z the into() call, but that is inference. I want the public equivalents: Glide.with(context), asDrawable(), load(path), and into(holder.imageView). The other wallpaper adapters move from their similar forms to Glide.with, load, apply and into, so this keeps them consistent.

The comment already says no options apply here, no placeholder and no rounding. So I add no RequestOptions or transformation, unlike the list adapters. The click listener stays as it is. A check should confirm that a downloaded file path still shows up in the item's image.